After a COMSOL export is read, the quick-measurement view does not reliably come up complete. The measurement list can miss rows, the magnitude graph can lack curves, and the settings panel that should sit beside the graph may not appear at all. Users need the whole list, all 15 curves and the settings visible once the view refreshes, and this should be covered by the existing import test.

Today a periodic task in MainFlat's constructor, scheduled with a 300 ms delay and period, checks to_refresh, clears it and calls refresh() directly on the scheduler's own thread. refresh() rebuilds Swing components, so doing it off the event dispatch thread probably explains the half-built table and chart. The fix I prefer is to keep the polling and the flag but hand the work to the event thread with SwingUtilities.invokeLater. Calling refresh() synchronously from the event thread, or dropping the flag altogether, would change when and how often refresh runs, and that is more than this needs. The E alias also starts at the outer Ep, while the comment says refresh points it at E2 or W2b. Probably the change_* methods then write into the wrong container before the first refresh, so the settings panel never appears. I'll start E at E2, which sits inside Ep, and reword the comment to match.

The test has to cope with asynchronous refreshes. It should poll until both Globala.mainf.to_refresh and the Quick_Measurement's own to_refresh are clear, capped at 50 tries of 100 ms. Then an empty invokeAndWait drains the queued refresh. After that it can check three things: measurements_table's row count equals nb_mes, the ChartPanel in graph_magnitude holds 15 series, and QM_E is showing.